The upgrade check's view model refers to library types and methods by short, meaningless names like `aa`, `t`, `i`, `h`, `f` and `a_2`, and calls like `.a(...)`, `.b(null)` and `.c()`. The same kind of naming shows up in the upload worker and the main activity. Nobody can tell what the code does, and it probably won't build against the published AndroidX, Play services tasks, Gson and Firebase Remote Config libraries.

The code should use those libraries' real public API names throughout. The upgrade flow must keep behaving exactly as it does now:
- A newer forced version prompts a hard upgrade.
- A newer optional version prompts a soft upgrade.
- Anything else, including an unparseable config, closes without a prompt.

Right now `UpgradeViewModel` extends `aa` and holds three `t<Void>` triggers. Each trigger is exposed as a `LiveData<Void>` and fired with `.b(null)`. `checkUpgrade` works like this:
- It gets the remote config instance through `a_2.a()`.
- It calls `a(...)` with a value read through `f().b().b()`.
- It chains a continuation typed as `h<Void, Object>` that calls `fetchRemoteConfig`, which returns `remoteConfig.c()`.
- It attaches a final listener that runs `checkMinVersion`.

`checkMinVersion` reads the "minVersion" string, parses it into `VersionInfo` with `f`, and catches `com.google.b.t`. It strips ".debug" from the app version and then decides between the hard, soft and close triggers. The logic is fine. What I have to fix is that none of these names say what they are.

From how each piece is used, I map them to the real APIs:
- `aa` is `ViewModel` and `t` is `MutableLiveData`.
- `.b(null)` is `postValue(null)`. I keep `postValue` rather than switching to `setValue`, because the completion listener's thread isn't something I want to assume.
- `i` is `Task` and `h` is `SuccessContinuation`.
- `f` is `Gson`, its `a(json, class)` is `fromJson`, and the caught exception is `JsonSyntaxException`.
- On the config side, `a_2` is `FirebaseRemoteConfig` and `a_2.a()` is `getInstance()`.
- The config chain becomes `fetch(getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds())`, then `onSuccessTask`, then `addOnCompleteListener`.
- `c()` is `activate()` and `a("minVersion")` is `getString("minVersion")`.

I could rewrite the chain more idiomatically, for example with lambdas that don't need the explicit `SuccessContinuation` cast, or by dropping the unused `Void v` and `task` parameters. I'm deliberately not doing that. Keeping the same shape and the same method signatures makes this a pure rename, so any behaviour difference would point to a wrong mapping rather than a refactor.

The edge cases I want to preserve:
- The final listener is a completion listener, so `checkMinVersion` runs whether or not fetch and activate succeeded. It reads whatever value is currently active.
- If `getString` returns an empty string, `fromJson` probably yields null, which takes the close path just like a syntax error does.
- A ".debug" suffix must still be stripped before comparing versions.
- `isVersionNewer` keeps deciding the comparison; I'm not touching it.

The same renaming has to happen everywhere these short names appear. In `AssetUploaderWorker` that means:
- `t` becomes `MutableLiveData`, and Gson's `a(list)` becomes `toJson`.
- `a()` becomes `getApplicationContext()`.
- The WorkManager constraint and request builders get their real names (`Constraints.Builder`, `NetworkType.UNMETERED`, `OneTimeWorkRequest`).

The main activity needs the same treatment for:
- `PopupMenu`, the fragment classes, `Observer`, `ViewModelProvider`, and `Picasso` in place of `com.c.a.t`.
- The `VeriUtilsImpl` import, which moves to `PlatformUtilsImpl`.

Any remaining imports of the short names elsewhere still need a sweep.

For tests, compiling against the real libraries is the first check. Beyond that, a unit test around the version decision should pin down four cases:
- A newer forced version fires `hardUpgrade`.
- A newer unforced version fires `softUpgrade`.
- Equal or older versions, malformed JSON and an empty config string all fire `close`.
- A ".debug" app version compares the same as its clean form.

Robolectric-based tests for the upload path can exercise the renamed WorkManager usage.